In the business tab fragment, the pull-to-refresh view field is named with a leading capital, `RefreshLayout`. That breaks Java field naming conventions and makes the field read like a type name, which confuses readers and tooling. Rename it to follow lowerCamelCase, with no change in behaviour.

Tab1BusinessFragment injects its PullToRefreshView through @ViewInject(R.id.layout_swipe) into a field called RefreshLayout. The fragment uses that field in three places. It registers itself as the refresh listener in the view-creation path, and it calls setRefreshing(false) in both the onSuccess and onFailure callbacks of the HTTP request. Because the name is capitalised, it looks like a class or static reference, and it stands out from the other fields, such as tx_index_receipt and selectdate. I rename the field to refreshLayout and update all three uses together, since any missed reference would fail to compile.

The injection is tied to the annotation's view id, not to the field name, so wiring should behave the same. It is still worth checking that nothing elsewhere reaches the field by name. No other files change alongside this one. There is no logic to test here. A build, plus a manual pull-to-refresh that still stops the spinner on both success and failure, confirms the rename is behaviour-neutral.